In the counters tab, picking a start date later than the end date (or an end date earlier than the start) shows the "start later than end" toast and leaves the button's text alone. The rejected date is still kept, though. Later picks are then checked against it, and the counters can be computed over a range the user never accepted. A refused date should leave no trace.

Separately, after editing a change from the changes tab and then undoing it, the calendar page can keep showing stale day values and change markers. It should show what the database holds.

Both onDateSet handlers for the counter range write straight into the fields before checking anything. In the start handler, startDay, startMonth, startYear and startDate are set from the picker, then startDate is compared with endDate. If it is later, a toast appears and only the button update and counter reload are skipped. The end handler does the same with the end fields. So a refused start becomes the startDate that the next end pick is compared against. An end date that is valid against the start still on screen can be refused, and a valid one can be refused the other way round. When the counters next reload, they can also read day, month and year fields that were never accepted.

The fix is to treat the picked date as a candidate. I build a local SpanishCalendar from dayOfMonth, monthOfYear and year, and format the button text from those parameters rather than from the fields. I compare the candidate with the stored bound, and assign the fields and startDate or endDate only in the else branch, next to the button update. I considered saving the old values and restoring them on refusal. That adds state and is easy to get wrong in one of the two handlers, whereas assigning only on acceptance keeps the handlers symmetric. The comparison stays strict, so a start equal to the end is still accepted. The comments also need rewording: a refusal now keeps the fields as well as the button text.

The second problem is in the changes tab. After a successful operation in that long-click path, probably the undo, the code updates what it can and then breaks out before the error toast. If the user has edited a change first, the calendar pages are rebuilt while the calendar tab is hidden. A hidden tab is not laid out, so those pages have no cells yet for the targeted repaint to reach. On returning to the calendar, day cells can still show the undone values and the change marker. The simplest reliable fix is to call calendarAdapter.refresh() on that success path so all three pages are filled again from the database. Repainting only the two affected days would miss exactly the case where the cells do not exist yet. A full refresh costs little compared with the database work just done. I should check that refresh() behaves when the grid is not laid out.

For the dates, a test should refuse a start, then pick an end after the start that is still in place, and check that it is accepted. Then it should refuse an end, pick a new start, and check that the spent counts use the surviving end rather than the refused one. The existing check that a refused start leaves the button text unchanged stays.

For the calendar, the test should let the hidden tab really skip layout. It should edit a change first, then undo it, switch back to tab 0, and check both swapped days' values and that the CI_hayCambio marker on the cell is gone.